On the screen for deleting downloaded language zip files, the list of languages is rebuilt from a background thread while the attached adapter reads it on the UI thread, which can leave the list briefly inconsistent or crash it. The rows also have two display faults. A language with no flag image shows a stale flag when its row view is reused. The lowercasing of the language code depends on the device locale, so the flag lookup can fail on some locales. Deleting should refresh the list safely, and flags should always match their row.

Right now the delete task's background work calls listFiles() after removing the chosen files. That call replaces the languages list in the background, and the adapter that is already attached reads the same list on the UI thread. Only later does onPostExecute call adap.notifyDataSetChanged(). So there is a window where getCount and getView see data that the adapter was never told about. I could guard the list with a lock or build into a temporary copy. The simpler choice is to move listFiles() into onPostExecute, just before the notify. Then both the mutation and the notify happen together on the UI thread. The first fill of the list before the adapter is attached can stay in the background, because nothing reads it then. I'm updating the field's comment to say this. DeleteAudioFiles has the same pattern and gets the same fix.

In getView, the flag resource name comes from toLowerCase() with the default locale. Under a Turkish locale, for example, "I" does not become "i", so getIdentifier can return 0. I'll pin it to Locale.ENGLISH. Separately, when resId is 0 the ViewHolder's imageView keeps whatever bitmap the recycled row had, so I'll clear it with setImageDrawable(null).

A test should tap a language and confirm, then run the background task. It should check that the adapter count is unchanged until the UI thread runs onPostExecute, and that afterward the deleted language is gone from the rows.